When the earnings-calendar share is built in the shared comment click listener, it still depends on the legacy host helper for the domestic web host and on a separate text-joining utility for the share values. We want it to use the app's current environment configuration for the web host and plain Kotlin for the joining. The shared link and the share values must stay exactly as they are today, and the listener should no longer need those older modules.

In the earnings branch, `CommentViewClickListener` builds a `ShareBean`. For non-overseas flavors, its link is the host from `HostManager.getWebHost()` plus "/calendar-earnings/" plus the path. Its `shareValues` come from `TextJoinUtils.join` over three parts: the raw revenue, the raw forecast (each null becomes an empty string), and a trailing empty string. I want to drop both legacy dependencies. The active environment's `EnvConfig.currentEnvData.webHost` should be the single source for the host. I still need to confirm it resolves to the same value `HostManager` returned in every environment, including whatever switching the app does at runtime. The overseas branch keeps using `AppConfig`'s `calendarEarnings` format and is unaffected.

For the values, `listOf(...).joinToString(",")` is the simplest replacement and needs no helper. It only matches today's output if `TextJoinUtils.join` separates with a comma and keeps empty parts rather than skipping them. I have to check that before swapping, because whatever reads `shareValues` probably splits on position. With joinToString, null revenue and a null forecast give ",,", and the trailing empty string always leaves a trailing comma. Tests should pin the `shareValues` string for populated and null inputs, and confirm the domestic link starts with the environment's web host.